The API client methods have vague names like listSidePage and loadThreadPage that say nothing about which endpoint they hit. Callers such as the like-list screen are hard to read and easy to wire to the wrong request. The methods should be renamed after the endpoints they call, and every call site updated to match.

In the like-list screen, the TYPE_PAI branch calls participateRequest.listSidePage with targetId and page as strings, tagged with TAG. The forum branch calls forumParticipateRequest.loadThreadPage with Integer.parseInt(targetId) and an int page. On ThreadApi, that method sends tid and page to forumRecommendResult, so the name hides what it does. The PAI call should return the users who liked a post, so I'll call it getLikeUserList. The forum one becomes getForumRecommendResult after its endpoint. Renaming is better than adding comments at each call site, because the name is what a reader sees.

This is only a rename. The arguments, the callbacks and the parseInt on targetId stay the same, so for TYPE_FORUM targetId still has to be a decimal integer. The same renaming runs across ThreadApi, ForumTopicApi and UserApi. Every other caller of the old names has to be updated, or the build breaks. A compile of the whole project is the real check. Any existing request tests should still pass once their method names are updated.